Three call-announcer behaviours have no test guarding them, and each would be a visible bug if it broke. A call that rings and then ends before the caller's name is due to be spoken should produce no announcement at all. Opening the settings screen, without running a sound test, should not change the user's music volume. A quiet window whose start and end fall in the same hour, such as 09:10 to 09:30, should silence calls only between those two minutes. The end-to-end test should hold all three.

The existing call-announcer scenario covers several paths. A ring that reaches idle stops the speech service. The do-not-disturb switch on the settings screen works with its default 22:30 to 06:00 window. A separate test checks the configurable window through announcedAt: with 09:30 to 17:15, the edge minutes give 0 and the minutes just outside give 2. None of these exercises a window that sits inside one hour. I suspect a comparison that looks at hours first could treat 09:10 to 09:30 as empty or as all day, so I want 09:05, 09:20 and 09:40 checked. They should give 2, 0 and 2.

For the early hang-up, I reuse the alice ring from the preceding step. It goes RINGING then IDLE, the driver idles, and I assert that speechIntents() is empty. That pins down that a queued announcement is dropped once the call ends. The volume check goes right before the existing btnSetting tap. I set STREAM_MUSIC to 7 through AudioManager and read it back after the tap, so anything that adjusts volume on entering settings fails the test. Putting it there keeps the do-not-disturb steps after it unchanged; only their comment moves below the new check.

Other suites probably get similar gap-filling alongside this one. In the in-call screen test, a dialing call should open the outgoing-call action. In the app-announcer test, an app that was chosen and later uninstalled should still let the selection dialog open. Neither touches this file, and only the AudioManager import is new here.